The home and news UI tests are weak. They compare the displayed name with a helper value instead of a known expected name, so they can pass even when the wrong name is shown. One news test also mixes back-navigation checks with read-marking checks. Each test should check a concrete result and cover one journey.

Right now `homeShowsNameAndAtMostFiveNews` asserts that `titleLabel` equals `name()`. `StartLoginTest` and `SettingsTest` use the same pattern for `titleLabel` and `profileLabel`. If `name()` reads the same stored user the screens render from, the assertion only proves the UI matches itself. I'll assert the literal "Wong Siu Ming" everywhere instead. I still need to confirm that the test service seeds that exact name for the stored member. Also, `titleLabel` must already be filled once `launchHome()` returns, before the news refresh is awaited.

`openingNewsMarksItReadAndBackPopsOnePage` tests two things. It checks the news-read behaviour, then pops back through `NewsListFragment` to `HomeFragment`. I'll narrow it to `openingNewsMarksItRead`. It keeps the checks that the `ContentFragment` url contains "/news/info/" plus the newest id plus "?uno=", and that `hasNewsRead(newest)` is true. The back-button steps come out, and J14 drops from the class comment. The back journey probably needs its own home in another test, which still needs a look. A failure there should no longer hide whether opening a news item marks it read.